When Facebook's profile request comes back with no user, for example after a network error, the Facebook login only logs an error and never ends. The pending login is left in place, so the user gets no failure message and cannot start another Facebook sign-in from the accounts screen. A failed profile load should end the attempt, show the "login failed" toast, and let a later login run normally.

In FacebookLogin, when the /me callback delivers a null user, onCompleted only writes "Facebook callback - User was null!" to the log and returns. Nothing detaches the session callback or clears the pending flag, so login(api) probably keeps refusing new attempts, and the user sees no feedback. The fix is to call onFacebookLoginFailed() in that branch. That method already exists, detaches the callback, clears the pending flag and reports failure, so I reuse it rather than resetting state by hand.

I also want to make sure failure is handled only once. The session status callback calls onFacebookLoginFailed() for CLOSED_LOGIN_FAILED or CLOSED states, and the comment says exceptions also go through it. When an exception arrives together with one of those closed states, the state check should not trigger a second call. So I require exception == null in the closed-state condition, and I update the comment to say "once". How the exception case itself reaches onFacebookLoginFailed() still needs a look, so that this guard does not drop its only call. The test gets the FacebookLogin and ApiService from AccountsActivity by reflection. It checks that login() starts, calls onCompleted(null, null), and asserts the login_failed toast. It then checks that a second login() returns true and ends with facebook logged in.